The view-interop focus code reads a node's `node` and its `attached` state as fields. On our lifecycle base class neither field exists, so that code cannot check whether its node is still attached before it looks up the hosting view. It should be able to do that check through the base class.

LifecycleComponent today forwards Modifier.Node's onAttach to startObserving and onStart, and forwards onDetach to onDetached and onStop. It keeps no state of its own. The view-interop focus copy reaches for `node.attached`. That is the Modifier.Node shape, where `node` is the node itself and `isAttached` says whether it is attached. I want a public `node` field that is just `this`, and a public boolean `attached`. The flag is set to true at the start of onAttach and to false at the start of onDetach. Those callbacks are the only signals the class gets, so flipping the flag there is the simplest fit. I could wrap getNode/isAttached from the Compose base instead, but the copy reads fields, not methods.

The ordering matters. Setting the flag before the subclass hooks run means that anything those hooks call already sees the right state. A detach followed by a reattach has to flip the flag back to true. A test should check that `attached` is false before the first attach, true after onAttach, and false after onDetach. It should also check that `node` is the same object as the component. The new NodeViews.requireView and focus helpers will probably depend on this check.